The feedstock entry screen's code is hard to follow. Its two dropdowns, one for the supplier and one for the item, are called `materialBetterSpinner` and `materialBetterSpinner1`. Their adapters are `adapter` and `adapter2`. The text-watcher callbacks use meaningless parameter names. The submit handler also sets up local values that nothing reads. Anyone changing the validation or submit logic has to keep working out which spinner is which. The names should say what each field holds, and the dead locals should go. The screen must behave exactly as it does now. Other entry screens are getting the same treatment.

This activity wires up two MaterialBetterSpinner fields from the layout IDs supplierFds and itemFds. It gives each one an ArrayAdapter, one over Constants.suppliers and one over Constants.items, and a TextWatcher. The supplier watcher stores the trimmed spinner text in selectedSupplier. The item watcher stores the untrimmed text in selectedItem. On submit, if either value is still null, the matching spinner gets the error "Please select a supplier" or "Please select an item". A blank field stops the submission. None of that is wrong. The problem is that the names materialBetterSpinner and materialBetterSpinner1 say nothing about which is the supplier and which is the item. The reader has to trace back to findViewById every time.

I'll rename the fields to mSupplierSpinner and mItemSpinner. That uses the m-prefix the class already uses for mDateLayoutLy and mQuantityLy. It also matches what StockFish, DeadFishActivity and AddFeedItemsClass are moving to, with mFishTypeSpinner, mPondSpinner and mStockSpinner. The adapters become supplierAdapter and itemAdapter. In the watcher overrides I'll use Android's own parameter names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. StockFish already uses those names, so the anonymous classes will read the same way across screens.

Inside afterTextChanged, the Editable parameter would let me read s.toString() instead of going back to the spinner field. I won't make that switch here. Today the code reads the spinner's getText(), and keeping that call means the trimming and null behaviour can't shift, even slightly. This pass is meant to be purely a rename. I'll also leave the difference between the trimmed supplier and the untrimmed item alone. Changing it would be a behaviour change and deserves its own look.

In the submit click handler, owner is set from Constants.AccountEmail and docstatus is set to 0, but supplier is what the rest of the block works with. Before deleting owner and docstatus I'll search the rest of onClick to make sure neither name is read later, for example when the request body is built. If one turns out to be used, it stays. StockFish has the same pattern with stockedBy and totalMortality, so it gets the same check.

Renaming the fields means every reference in the class has to follow. That covers the assignments and setAdapter calls in onCreate, both watchers, and the two setError calls in the validation block. The compiler will catch any I miss, but I also want to confirm that nothing outside the class reaches these fields by name. They have package-private visibility, so another class in the package could in principle touch them. That still needs a quick search. The layout IDs stay as they are, so the XML doesn't change.

Since nothing is meant to change at runtime, a test should pin the current behaviour rather than anything new. Picking a supplier should leave selectedSupplier equal to the trimmed text. Picking an item should set selectedItem. Submitting with no supplier or no item should put the two existing error messages on the right spinners and stop the submission. Checking that the supplier error lands on the supplier spinner, and not the item spinner, is exactly the mix-up the new names should prevent. After that, a build plus a manual pass through the screen on a device should be enough.